The reading-note card, the selectable option borders and the living-reference reader still take their colors and text styles from older composition locals rather than from the app's shared color palette and typography. As a result these screens can drift from the rest of the app when the theme changes: card fill, borders, note text and the reader's dark/light decision may not match what the surrounding UI uses. Make these spots read the same theme colors and typography that the other screens are moving to, so that every screen follows one consistent theme.

Right now this lambda reads colors through `composer.consume(DimensKey.LOCAL)` cast to `Dims3`, taking `surfaceVariant`, `primary`, `outline` and `background`. It reads text styles through `TextStyleKey.LocalTextStyle` cast to `TextStyleHolder`, taking `textStyle` and `secondaryTextStyle`. So colors come from a holder that is named for dimensions, and typography comes from a separate holder. The item list, the reference card and the library screen are being moved to read from a `ColorPalette` through `zr0.a` and from an `ep7` typography holder through `gp7.a`. If this file stays on the old locals, its screens may not follow the same theme.

The fix is to swap each lookup for its counterpart in the palette or typography holder, using the same field mapping the sibling files use where they show one. The header title takes `ep7.k` and the note body takes `ep7.l`, which is also the secondary or caption style elsewhere. The selected-text card fill becomes `ColorPalette.r`. The selected border becomes `a`, the accent the other files use for selection, and the unselected border becomes `A`. The reader background becomes `n`, which matches the plain-background mapping in the item content. The short field names are unclear, so I follow the established pairings for `a`, `n` and `l`, though `k`, `r` and `A` have no pairing in the sibling files.

I considered keeping `DimensKey.LOCAL` and having its provider forward to the palette. That would make a color read still pass through a dimensions holder, and the sibling files are already consuming `zr0.a` directly. Reading the palette and typography locals at the call site is the more consistent choice. I keep the local `nullableValueProvider` variable so both text lookups still share one provider, now typed `o17`.

The composition structure has to stay exactly as it is. The replace-group keys `-1374200670`, `-1373602494`, `-1373537332`, `-1373317790`, `1773910553` and `1773911870` stay unchanged. Every branch still opens its group and closes it with `endGroup(false)`. Only the value read inside each group changes, so the group sequence keeps its shape. One behavioural point to watch is the reader's dark-theme decision. It compares `ColorHelpers.luminance(backgroundColor2)` against `0.5f`, so if palette `n` differs from the old `background` for a given theme, the resolved `ReaderPalette` could flip. That needs a check under both light and dark themes.

Other call sites of `Dims3`/`DimensKey` and `TextStyleHolder`/`TextStyleKey` probably exist beyond these screens and should be migrated the same way. Once nothing consumes the old locals anymore, I can decide whether their providers can go. I also need to confirm that `zr0.a` and `gp7.a` are provided above every entry point that reaches this lambda. Otherwise `consume` falls back to whatever default the local carries.

A test should render the note card with a non-blank `selectedText` and `noteText` under a known palette and typography. It should then assert that the card uses palette `r` and that the note text uses `ep7.l` with its max lines and overflow unchanged. It should also check that the border picks `a` when `objectsEqual` is true and `A` otherwise. Finally, it should supply a background whose luminance is below 0.5 and one at or above it, and verify that the dark and light reader variants are chosen accordingly.